The EPG screens don't compile against the current `RowClassPresenterSelector` and the `EpgDetailsView` contract. The selector's maps are now named `presentersByClass` and `presentersByRowClass`, but callers still use the old names. The details view's navigation method is now `navigate` and takes a `Router.() -> Unit` lambda. Bring the EPG details and EPG fragments in line so the build works again and navigation still reaches the router.

`EpgDetailsFragment` registers its overview presenter through `rowClassPresenters` and registers an `Epg` presenter through `itemClassPresenters`. Neither property exists on `RowClassPresenterSelector` any longer. That class keeps `presentersByClass` and `presentersByRowClass` as its lookup maps, so I'm making those two maps public and pointing the callers at them. Adding aliases under the old names would leave two names for the same thing. The fragment also overrides `withRouter`, but the view-state's `NavigateCommand` calls `view.navigate(action)`. I'm renaming the override to `navigate` and leaving the body as `router.lambda()`.

In the view-state, `navigate` and `NavigateCommand` still use `Function1<Router, Unit>`. I'm switching them to `Router.() -> Unit` so the signature matches the interface exactly, and dropping the now-unused import. `EpgFragment` has the same `itemClassPresenters` call and needs the same property rename. `EpgDetailsView` itself probably needs a look to confirm it declares `navigate` with this lambda type. Lookup behaviour doesn't change, since the same maps are used. A test could check two things: that a `DetailsOverviewRow` resolves to the overview presenter, and that a navigate command reaches the router only once after the view reattaches.